In the prayer/tesbihat tab activity, the interstitial and banner ad setup code stores "YOUR_TEST_DEVICE_ID" in lists named keywordList and keywords. Those lists hold test device identifiers, not targeting keywords. The misleading names invite someone to put real keywords there. The variables in both ad loaders should be named for what they hold, with ad behaviour left exactly as it is.

Both ad loaders in this activity, the interstitial setup and loadBannerAd, build the same pair of lists. One holds the placeholder "YOUR_TEST_DEVICE_ID". The other is a copy made through clear and addAll, and it goes to AdRequest as the third argument after the placeholder id and (byte) 0. The value is plainly a test device id, yet the lists are called keywordList and keywords. That reads as if the third AdRequest parameter takes targeting keywords, and a maintainer could easily drop real keywords there. I am renaming them to testDeviceList and testDevices in both places so the intent is clear at the call site.

I could also fold the two lists into one or pull the duplicated block into a helper. I'm holding back because this change should be a pure rename, with the AdRequest calls receiving the same contents in the same order. The redundant clear on a fresh list stays as it is. The renamed variables are locals, so nothing outside these two methods needs to change. It is still worth checking that AdRequest's third parameter really means test devices, so the new name is correct. No behaviour changes, so no new test is needed. At most, the banner and interstitial should still load as they did before.